When the clean screen is opened with an empty comeFrom, no scan is started, yet a 15-second delayed message is still posted. A pending result callback on the clean button can also fire after the activity is destroyed. Both should stop: no stray timeout without a scan, and no work after teardown.

In onCreate the activity posts a delayed empty message to uiHandler, 15 * 1000 ms out, whenever storage permission is granted. The comment just below notes that with an empty comeFrom nothing is started: no scan, no permission request, no ad load. So that timeout fires for a flow that never began, probably driving UI state that makes no sense there. The fix is to guard the post with the same condition the rest of the setup relies on, a non-empty comeFrom, checked with TextUtils.isEmpty, next to the permission check. I prefer this to checking inside the handler because it keeps the timeout tied to the start of the scan.

Separately, resultRunnable is posted on cleanButton, and nothing removes it in onDestroy. It could run against a finished activity. I remove it from cleanButton there, null-checking the view, before presenter.onFinish(). Whether uiHandler's pending messages are cleared elsewhere still needs a look. Tests should cover two cases: an empty comeFrom posts no delayed message, and destroying the activity while resultRunnable is pending does not run it.